When an activity is recreated or destroyed without going through finish(), its background tasks are cancelled but the tracked list is never cleared, and the cancel logic does not skip null or already-cancelled entries. Teardown should be the same on both paths, whichever happens.

Right now onDestroy loops over asyncTasks and calls cancel(true) on every entry. It has no null check, no isCancelled check, and never clears the list. finish() does the careful version: it skips nulls and already-cancelled tasks, then clears asyncTasks, and only after that calls overridePendingTransition. So an activity that dies through onDestroy alone, for example on recreation, keeps its task list filled and may call cancel on a null entry. I'll move the careful loop and the clear into one private cancelTasks method and call it from both onDestroy and finish. finish keeps its overridePendingTransition with swip_stay and swip_out. Calling it twice is harmless, because the second pass finds an empty list.

Because recreate now empties asyncTasks, the AboutUsActivity upgrade test has to read the task from the list before calling screen.recreate(). Otherwise get(0) fails on an empty list. Tests should confirm the list is empty after recreation and that the task reference still reaches FINISHED.